Right after registration, the app sends the new user to the personal-info screen so they can finish their profile. That screen opens with the phone number empty, even though the user just registered with it. They should not have to type it in again. The phone field should already show the registered number.

Right now, when MainActivity's initData sees the "backtomain" extra, it starts PersonInfoActivity with only that flag. Probably PersonInfoActivity fills its fields from a "personInfo" extra, as it likely does when opened from settings. Because nothing is passed on this path, R.id.phonenum stays blank. The account phone is already saved under "username" in the "account" store, since registration writes it there. So I can build a PersonInfo, set its phone from Utils.obtainData, and put it on the intent as "personInfo". That reuses the screen's existing input and avoids a second way of prefilling it. I still need to check that PersonInfo can go into an intent extra, is serialisable, and that the activity handles the other fields being null.

If the stored username is missing, obtainData returns null. The field then stays blank, which is no worse than today. The registration test should follow the intent into MainActivity, then into PersonInfoActivity, and check that phonenum shows the registered phone.